When the destinations picker is open and the screen is rebuilt, for example on rotation, the picker comes back without its list of cities. It appears empty or fails, even though it worked before the rotation. The open picker should survive being rebuilt and still show the same cities in the same order. A test should guard this so it cannot silently break again.

Right now DestinationsPickerDialog.newInstance keeps both the callback and the destinations list in plain fields, and it sets an empty arguments Bundle. onCreateView calls getArguments() but throws away what it returns, then passes the field to DestinationAdapter. When Android recreates the activity, the fragment manager rebuilds the dialog through the no-argument constructor. The destinations field is therefore null, so the rebuilt picker has no cities. The fix is to put a copy of the list into the arguments Bundle as a Serializable ArrayList, since the framework restores arguments, and to read it back in onCreateView. This probably requires Destination to be Serializable, which I still need to confirm. The callback cannot go in a Bundle. A rebuilt dialog has no callback, and a tap there only closes it; that behaviour needs stating in the comment.

For the test in DestinationsTest, I start DestinationsActivity with an ActivityController and tap the destinations_icon menu item. I wait for the fragment tagged "DestinationsPicker", call recreate(), and wait for the picker again. Then I check that its RecyclerView has children and that the first city row reads "London". That pins down both that the list survives and that its order is kept.